In the TV show player, subtitles can show as enabled when the stored subtitle index is negative. Also, when posting a rating fails, the player UI goes back to the previous rating but the show object keeps the failed one. Both should reflect the true state.

Subtitle indices are shifted by one: 0 means off and track i is stored as i + 1. isSubtitlesEnabled currently checks _currentSubtitlesIndex != 0, so any negative value, perhaps a sentinel for "unset" or an out-of-range result, counts as enabled. I plan to change the check to > 0, because under this scheme only positive values stand for a real track. A test should confirm that 0 and negative values both read as disabled and that 1 reads as enabled.

In the rating flow, the code probably sets tvShow.userRating before calling ratingRepository.postTvShowRating. On State.ERROR with a non-null error, it only restores currentRating in the player state to prevRating, so the model and the UI disagree. I'll also set tvShow.userRating back to prevRating in that branch. A test should show that after a failed post, both the show's userRating and the UI state are back at the old rating. The success path stays as it is.